The billing callable checks purchase and purchase-history responses through a helper on the alphabet quiz repository, so billing depends on quiz data code. That check belongs with the billing response code. Billing should stop importing the quiz package, and results must stay the same.

In BillingCallable, the getPurchase() and getPurchaseHistory() paths turn each response bundle into a BillingResult through AlphabetRepository.billingResultFromBundle. The result is compared to BillingResponses.OK, and on a mismatch it is wrapped in a PurchasesResult. That call is the only reason this billing class imports app.quiz.AlphabetRepository. The helper sits on the wrong class. The repository is also being tidied elsewhere: its loaders are merging into loadList, loadSet and localize, and its environment checks are moving to ResourceNames.

I plan to call billingResultFromBundle on BillingResponses, which already holds the OK constant, and drop the import. I won't add a private copy in the callable, because other billing callers probably need the same check. The method's body has to come along unchanged, and I still need to check whether anything else calls the old repository method. A test should feed bundles with success, error and missing codes, for both operation labels, and pin down that each gives the same BillingResult and PurchasesResult as before.